Loading effect frames crashes when the reply for an effect arrives after its cached placeholder has been evicted, and a reply that fails to parse overwrites the cache entry with nothing. Late or malformed replies should be handled quietly, so the effect can be requested again instead of breaking rendering.

Right now loadFrames fetches the entry for effectId from dataCache, casts it to EffectData and reads its sequence straight away. If a sweep has already dropped the placeholder that update cached, get returns null and the sequence access throws. Separately, whatever parseFrames returns is put into the cache unconditionally. So when parsing fails, the entry is probably replaced with null, and what update does with that needs a look. I'll fetch the entry once, accept either a missing entry or one with a null sequence as "still waiting", and only put the parsed result when it is non-null.

Skipping the put on failure leaves the old placeholder, or nothing at all, in the cache. That should let update notice there are still no frames and request them again. I still need to confirm that parseFrames returns null on bad data rather than throwing, and that update really re-requests in both cases. The stray new EffectData() call does nothing, but I'll leave it alone for now. Tests should cover four cases: a reply after the entry has been evicted stores the parsed frames, a malformed reply leaves the placeholder untouched, a reply after the sequence is set changes nothing, and none of these throws.